Signed-in users whose config selects the Kenyan region have no responsible-gaming limits screen today; the app only builds one for the EE region and returns nothing elsewhere. Kenyan users need to see their deposit, bet, loss and session-time limits, limited to the kinds their config switches on and kept in a fixed order. They also need to open a limit's sheet to set it and then see the list refresh. This matters because Kenyan players need these controls in the app, and the list should look and behave like the EE one.

The component that wires the limits screens for a tab's router only knows the EE set. It builds view-model factories for the EE limits list, the limit's sheet and the EE self-exclusion. It injects those through the members injectors, using a `ViewModelFactory` keyed by view-model class. It builds the error handler from the resource manager, and it takes the resource manager, connection observer and action dialog manager from `AppComponent`. The Kenyan fragment resolves the same `LimitsEeFeature` from the dependencies provider and calls `inject(this)` on what it creates. So this component needs an `inject(fragment: LimitsKenyaFragment)` overload, otherwise the fragment can't get its factory.

I'm putting the Kenyan wiring into this existing component instead of giving it a separate feature and component. The Kenyan screen reuses the EE list (`LimitsEeScreen`, `LimitsEeState`, `LimitsEeAction`), the EE limit models and the shared bottom sheet. Everything it needs already comes from `appComponent` or the router held here. A parallel graph would duplicate all of that for a single screen. The class name stays as it is, but I'm widening its doc comment to say it now covers the Kenyan limits too.

The factory arguments have to follow the view model's constructor order. That order is the remote config use case, the router as `IRouter`, the Kenyan `GetLimitsUseCase`, `LimitsKenyaUseCase`, the router again as `Router`, the connection observer, the resource manager, `CoroutineDispatchers` and the error handler. The router appears twice because the constructor takes both interfaces. The Kenyan `GetLimitsUseCase` clashes by simple name with the EE one this file probably already imports, so I'm importing it under an alias. It gets the service generator and the public user token data source. `LimitsKenyaUseCase` only needs the remote config use case, since it reads the feature flags to decide which kinds are shown and in what order. The fragment also has `ActionDialogManager` injected, the same as the self-exclusion fragment.

Some edge cases need care. A kind that the flags switch on but the backend doesn't return is dropped by `mapNotNull`, and kinds the app doesn't know were already dropped in the use case. Outside this file, `responsibleGamingScreen` has to return the Kenyan screen when `hasFinancialSecurityKenya` is set, and EE takes precedence when both are on. The Kenyan screen needs auth. For testing, an instrumented test should use a Kenyan config with only deposit and bet limits on. It should check that session time is absent, then set a bet limit through the sheet. After the reload it should see the new bet value while the deposit limit is unchanged. A unit test of `shownTypes` would also be worth adding to pin down the order.